The fragment that lists all assets checks the Android version with a bare `33` before choosing the typed `getParcelable`/`getParcelableExtra` overloads. It does this in four places: the contact argument, the compose result, the contact profile result and the share option result. A raw number hides which release is meant and does not match idiomatic Android code. The checks should name the API level explicitly, with behaviour unchanged.

ViewAllAssetsFragment reads Parcelables in four spots, each guarded by `Build.VERSION.SDK_INT >= 33`. On 33 and above the code calls the class-typed overloads of `getParcelable` and `getParcelableExtra`. Below that it probably falls back to the deprecated untyped calls. The four spots are the `ARGS_CONTACT_ID` argument read into `mContact`, the "compose_result_data" extra, the "contact_profile" extra and the "CONTACT_SHARE_RESULT_OPTION" bundle entry. The literal 33 works, but a reader has to know that 33 is Tiramisu, and lint or a reviewer flags the magic number. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and the branch taken on every device stay the same.

I could pull the branching into a shared helper or use the compat `BundleCompat`/`IntentCompat` APIs. That would change the call shape and add a dependency question, so it goes beyond a readability fix. I'm keeping the four `if` blocks as they are and touching only the constant, with nothing else in the file changing. The compiler inlines the constant, so no runtime test can tell the two versions apart. What matters is that each of the four checks still uses `>=` against TIRAMISU. Other files may still use bare 33 and are worth checking later.